In TIME mode, trace points collected between timer ticks can be lost. The timer tick copies the buffered points and then empties the buffer. Meanwhile trace packages keep arriving on other threads and append to the same list. Any point appended after the copy but before the buffer is emptied never reaches a batch. The list is also read and written concurrently with no coordination at all. Every collected point should end up in exactly one batch, and the buffer should stay consistent under concurrent access. This matters because dropped monitoring data is silent.

Today `accept` handles the TIME type by appending the package's point to `mTempPoints`. Separately, a timer-driven chain in the source setup works in two steps. Its `map` step returns a fresh `ArrayList` copy of `mTempPoints`. A following `doOnNext` then calls `mTempPoints.clear()`. These steps probably run on different threads from the producers. That opens two problems. First, a plain `ArrayList` is mutated and copied concurrently with no guard. Second, there is a window between the copy and the clear. Points added in that window are wiped without ever being copied, so they are lost, which the comment's promise that each point appears in at most one batch does not rule out.

I'll guard every access to the list with `synchronized (mTempPoints)`: the add in `accept`, the copy in `map`, and the removal in `doOnNext`. Locking alone doesn't close the window, because the copy and the clear are separate operator steps. I could merge copy-and-reset into one atomic swap inside `map`, but the chain deliberately splits them, so I'll keep that structure. Instead, `doOnNext` removes only what was copied: `mTempPoints.subList(0, tracePoints.size()).clear()`. New points are only ever appended, so the copied ones are still the first `tracePoints.size()` entries, and anything added later survives for the next tick. This relies on nothing else removing from the list between the copy and the trim. That probably holds if ticks are handled one at a time, but I should check that the timer can't overlap itself. The field comment and the Chinese inline comment need updating to say the tick removes only the copied points. The `$ipChange` dispatch branches stay as they are.

A test should feed points from another thread while ticks fire. It should assert that every point appears in exactly one batch, with none missing or duplicated. It should also cover an empty tick, where the batch size is zero and the trim does nothing.